The menu-list method in DataManager has parameter names and a doc comment (deviceId, mCIC, lat, lng, two signatures) that do not match what callers actually pass for the policy menu request. The names should describe the real values, so the call is easy to read and hard to misorder.

Today getMenuResult in DataManager takes deviceId, mCIC, sign, int lat, int lng, secondSign and timestamp, and the comment talks about coordinates and two signatures. HttpEngine, the caller, passes "App.Server_Menu.List", a signed token, an unsigned second value, page, count, the MD5 of the sign, and the time. So the slot called sign gets an unsigned token, lat and lng get paging values, and secondSign gets the only real signature. The names mislead anyone who reads this layer. I am renaming the parameters to service, token, type, page, count, sign and timestamp and dropping the wrong comment. The position and order of every argument stay the same, so the values forwarded to apiService do not change.

In HttpEngine, ttoken/token become token/type, with a note that type is not part of the sign. The presenters move to token, type, page, count in the same way. The apiService.getMenuResult declaration probably needs the same renaming, and its field or query annotations still need a look, so that the third slot really goes out as type. A test should check that the request carries service, token, type, page, count, sign and timestamp under the right keys, and that sign is computed without type.